When a web page's script asks the app to show the loading dialog, the call arrives on a background thread rather than the main thread, so the dialog cannot be created or shown safely from there. Pages need that loading indicator to actually appear, in both the standard and the X5 web view.

Today startDialogLoading in MyWebView is a @JavascriptInterface method. It builds a LoadingDialog with R.style.Loading if none exists and shows it, or re-shows it when it is not currently showing. JavaScript bridge calls run on a background thread, not the UI thread, so this dialog work happens off the main looper. Android expects dialog creation and show() on the main thread.

The fix is to wrap the existing body in post(Runnable), because a View can hand work to the main thread itself. The null and isShowing checks then also run on the main thread, so repeated calls do not race on loadingDialog. X5WebView has the same method and needs the same change. A test should call startDialogLoading from a separate thread, join it, idle the main looper, and assert that page.webView.loadingDialog.isShowing().